In HomeCategoryFragment and HomeFragment, after a fragment's view is destroyed and then recreated (for example when returning to the tab), paging, refresh and the home tabs misbehave. The controllers and adapters stay tied to the old, dead view, and flow collectors keep running against the fragment's own lifecycle rather than the view's. Each new view should get fresh, working paging, refresh and tab behaviour, with no updates reaching a view that no longer exists.

In HomeCategoryFragment, pagingHelper is a lazy that builds a RefreshLoadController around contentAdapter and binding.refreshLayout with page size 12. A lazy runs once per fragment instance, so once the view is destroyed and recreated it still holds the first view's refreshLayout. observeViewModel collects channelFlow with the fragment's lifecycle. That lifecycle outlives the view, so each initViews probably stacks another collector, and emissions can reach a stale binding. HomeFragment has the same two problems: pagerAdapter is a lazy that captures viewLifecycleOwner.lifecycle, and homeTabInfo is collected with the fragment lifecycle.

I could null the lazies out in onDestroyView, but a lazy cannot be reset. Instead I'll make pagingHelper and pagerAdapter lateinit and assign them at the top of initViews, so each view gets its own instances. Both collectors move to viewLifecycleOwner.lifecycle. The isAdded/binding guard in onCompleted stays. It still matters because results can arrive with no view, and pagingHelper now holds that view's layout, so I'll reword its comment to match. Any test should cover a destroy-and-recreate of the view: paging should drive the new refreshLayout, and each emission should be handled once, not once per recreation.